Moment translation caching in TranslateUtils still reaches the in-memory cache through the SNS module's translateBuss field. The SNS module now keeps that cache on momentStore, so this code no longer lines up with the module it uses. Stored and downloaded moment translations should be read, written and evicted in the module's current cache, so repeat lookups skip the network.

Today TranslateUtils reaches the translation cache as ImCoreProvider.getInstance().getSnsModule().translateBuss.translationCache in four places. When a stored translation is non-empty it puts it into the cache and makes no request. After a download it puts the result, inserts a MomentTranslation row through SnsDbManager, and removes the entry when the text is empty or contains "TranslateApiException" or "ArgumentOutOfRangeException:". It also removes the entry when an exception is caught. The SNS module now holds the cache on momentStore, which fits the wider rename in this change. Other files are moving to getAccountInfo, randomCode and ThreadPools in the same way.

I'm repointing all four accesses to momentStore.translationCache and leaving the logic as it is. I'm not adding a local alias or a helper for the cache. The path is still written inline, and that is only a mechanical rename. Every put and remove has to move together, because mixing the old and new paths would split the cache. The stray bare getSnsModule() call after the put does nothing, and I'm leaving it alone. I still need to check that momentStore.translationCache has the same map API. A test should pin down four things: a stored translation fills the cache, a good download both caches and persists, an error string evicts the entry, and a thrown exception evicts it.